In the choose-word quiz, tap handling needs a per-round state on the fragment so repeated taps are ignored once a round is answered. Colouring an option after a hint should also do nothing, rather than fail, when the option view or context is gone.

The hint path in ChooseWordFragment shows the full title, colours the chosen option by calling markButton with a drawable id, and clears awaitingAnswer. The click handler elsewhere clears chooseWordFragment.canAnswer before updating the buttons. So the fragment must own that flag, defaulting to true so a fresh round accepts a tap. I add it as a public field because the listener writes it directly.

For colouring, I want a helper on the fragment that returns early when the option is null or getContext() is null, so a detached fragment simply skips it. I route the hint path through it instead of markButton. Whether markButton still has other callers needs a look. Tests should check three things: canAnswer starts true, a tap sets it false, and colouring with a null option or no context changes nothing.